The QR payment screen is full of bare numbers that mean nothing to a reader: an ARGB integer picks the colour of the QR modules, and the server's status codes for session and token errors and for success are written out as raw numbers. Other screens and the HTTP helper use the same kind of literals. I want these replaced with named values that say what they mean, and defined once where codes are shared, so that a code change cannot leave one screen out of step. The app must behave exactly as it does now.

Today the QR bitmap loop writes -16777216 for each set module and 0 for every other pixel; a comment explains that this is opaque black in ARGB and full transparency. The status-check callback compares the response code against 10006L and 10018L to set isLogout and keep the server message in Globals.lastErrMsg. The helper that builds a completed status response hard-codes 10000 as its status code. Each number is right, but the reader has to know the protocol to see why it is there.

For the pixels I will use the platform's Color.BLACK and Color.TRANSPARENT rather than an own constant. They are exactly 0xFF000000 and 0, so the bitmap does not change. For the server codes I will refer to the shared Constants class in utils, under ERROR_INVAILD_SESSION_STATUS_CODE, ERROR_INVAILD_TOKEN_STATUS_CODE and CORRECT_STATUS_CODE. UpiEnterAmountScreen makes the same 10006/10018 check, so one definition keeps both screens in step. I still need to confirm that these entries hold 10006, 10018 and 10000, and that their type fits both the long comparison and the parameter of setStatusCode.

The same cleanup belongs in the sibling files. The intent extra and preference key "2" for the super merchant id, in LoginScreenUpi and UpiEnterAmountScreen, becomes a shared key. HttpRequest's checks for 200, 400, 500 and 504 become the HttpURLConnection names. The extra key is the risky part, because apps that embed the SDK probably pass it in by its literal. Its value must stay exactly "2", or those callers silently lose the merchant id. The comment in UpiEnterAmountScreen also mentions a "BC_SUPER_MERCANT_ID" key, and I should check whether it matches what the code does.

Tests should pin down that behaviour is unchanged. A generated bitmap should still have opaque black modules and transparent pixels elsewhere. Responses with 10006 or 10018 should still set isLogout, and other codes should not. The built success model should still report 10000. The super merchant id should still be read under the key "2".